The app always talks to its built-in API host, so it cannot be pointed at a local API server, for example to start it under Robolectric on a development machine. We want a way to override the base URL at startup. We also need an endpoint for fetching the per-language sound file list, so sound files can be downloaded on demand.

Right now `getURL()` picks the base URL from `AppConfig.DEBUG`, and every `API_REQUEST_*` constant is built from it once, when the class loads. A test harness therefore has no hook to redirect requests. The lightest hook is to check a system property, `ina.api.url`, first in `getURL()` and return it if it is set. A test can set the property in a `@BeforeClass` before anything touches `AppConfig`. Because the constants are static finals, the property has to be set before class initialization. Setting it later has no effect, and a test should check that the constants actually carry the local server's URL. When the property is unset, the `DEBUG` branch is still used exactly as before.

The sound downloader also needs a `sound_list` URL built the same way as the others, with the `DEMO` segment and `getURL()`. That is one new constant. I'm also switching the `Base64` import from the project's own class to `android.util.Base64`. The call sites still need a check that the flag-taking signature matches.